The query for received friendship invitations builds its root field from the shared current-player selection set. The compiled selections therefore describe a different operation than the one the query actually sends and decodes. This should be fixed so the root field carries the selections belonging to this query. Otherwise response normalization and caching work from the wrong field tree for invitations-received data.

Today the companion's ROOT_FIELD in NgpFriendshipInvitationsReceivedQuery is built as a "data" field of LeaderboardOption.queryType, and its selections come from CurrentPlayerSelections.getAllSelections(). That is the current-player selection tree. It has nothing to do with invitations received. The file also imports CurrentPlayerBlocksResponseAdapter, which nothing here appears to need. The same copy-paste pattern appears in several sibling queries, such as the sent-invitations, privacy-setting and player-environment queries. Each of those is moving to its own per-operation selections object, so I'll follow that convention here instead of adjusting the shared set.

I'll point the builder at NgpFriendshipInvitationsReceivedQuerySelections.root(), import it, and drop the two stale imports. The type stays LeaderboardOption.queryType. The receiving object has to exist with a root() function. Its tree should probably mirror the fields the document requests, including the PlayerFields, PresenceFields, BlockFields and SocialEvidenceFields spreads, and that still needs checking against the document. A test should build ROOT_FIELD and assert that its selections match the query's real field tree, not the current-player one. It should also round-trip a sample response through the adapter with a normalized cache.